The overlay test harness breaks when a test also opens an activity, such as the settings screen, in the same run. Its helpers for the panel, selection grid and icon then pick up the wrong windows. The harness should return only the overlay's own windows, in the order they were added, whatever else is on screen.

Today `OverlayHarness.windows()` returns every view that the shadow of the controller's `windowManager` knows about. The comment assumes that list is exactly the panel, the selection grid and the icon, in that order, and `panel()` and the other helpers probably index into it. That holds while a test only calls `startOverlay()`. Tests that first set up an activity, like the new billing test that opens `SettingActivity` before `startOverlay()` and then touches `icon()` and checks `panel()`, probably add that activity's decor window to the same shadow list. That shifts the positions, so the helpers return the wrong views.

I could skip a fixed number of leading entries, but that count depends on each test. Instead I filter on the window type. The overlay's windows appear to be added with `TYPE_TOAST`, which I should confirm in the controller, while activity windows use a different type. Keeping only views whose `WindowManager.LayoutParams.type` is `TYPE_TOAST` drops the unrelated windows and keeps insertion order. The cast is reasonable because anything attached through a window manager carries `WindowManager.LayoutParams`. A test should open an activity, then start the overlay, and check that `panel()` and `icon()` still resolve to the overlay's views.